The FreeLing connection code in FreeLingPosTagger carries needless clutter. The socket is declared as null and then assigned on the next line, and ensureConnected keeps a result flag that can only ever be true. Tidy both methods without changing behaviour so the connection logic is easier to read and maintain.

Inside the retry loop of connect(), the socket is set to null and then immediately replaced with a new Socket before the connect call with its 50 ms timeout. The null starting value does nothing, so I can build the socket where it is declared. In ensureConnected, the local r starts as false and is set to true just before initialized is set and r is returned. The only other way out of the method is the ServiceUnavailableException thrown when connect() gives back null, and the early return is already true. So the flag adds nothing, and returning true directly says exactly what happens.

This is purely a refactor. The retry count, the timeout, the exception message and setting initialized all stay the same, and callers see the same results. Existing tests should still pass. At most, a test could confirm that ensureConnected returns true once connected and still throws when no socket can be opened.